The card panel's top offset on the update-credit-card page is computed through a narrowing cast back to int. The doctor panel height should be a whole pixel value so this offset is plain integer arithmetic and cannot be silently truncated.

Right now, when `appointmentExist` is true, `top` is the sum of `TopNavigationBar.height()`, `DOCTOR_PANEL_HEIGHT` and a 5 px gap, wrapped in an `(int)` cast. Otherwise it is just the bar height. The cast suggests the sum is not already an int, probably because `DOCTOR_PANEL_HEIGHT` is a floating-point constant. The comment works in whole pixels (60 + 50 + 5 = 115), so a fractional panel height has no purpose. It only leaves a place where a fraction could be dropped without notice. I want the constant treated as a whole number of pixels and the cast removed, rather than keeping the cast or switching to rounding.

Removing the cast only compiles if every term is an int. So I still need to check that `DOCTOR_PANEL_HEIGHT` is declared as an integer, or change its declaration. I also need to check its other uses, since they may rely on it being a float. `TopNavigationBar.height()` is already used as an int in the other branch. A test should confirm that with a 60 px bar and an appointment, `top` is 115, and that without an appointment `top` equals the bar height.